The order detail screen for a shipped flash-sale order needs a status timeline above the parcel card. It should show a title saying the order has shipped, then the steps in order: validated, in preparation, shipped, received. Without it, customers can't tell at a glance where their order stands. The order list test should confirm the timeline renders in that position and order.

Today the test in OrderListFragmentTest idles the main looper until the translated parcel number, the deliverynumber subtitle followed by " PP70002A", appears among the semantics texts. It then asserts only that this text is present. Nothing checks what comes before the parcel card, so a missing or reordered status timeline would go unnoticed. Other files probably build the timeline composable and hook it into the order detail for shipped orders. That code, and how the flash-sale case chooses the "inform" title, still needs a look when I wire it up.

For the test, I pull the application into a local so I can resolve several strings. I list the expected texts: the orderstatusshipped_inform title, then the validated, preparation, shipped and received revamp steps. I compare that list against the first entries of the collected texts, using the full text list as the failure message. Checking the leading slice, rather than just checking that each string is present, pins both the order and the place above everything else. It relies on texts() returning nodes in on-screen order. I wait for the parcel number first because the whole screen, including the timeline, loads and translates together, so no separate wait is needed.